Saving bank details sends the bank name and IFSC code to the save endpoint in swapped positions, and after a successful save outside the withdraw flow the saved details don't visibly reload. The correct values should be stored and the screen refreshed.

Right now saveBankDetails passes ifscCode before bankName to api.bankSave. That ordering probably does not match the endpoint's parameter order, so the two values end up in each other's fields. I'll swap them and keep the other arguments as they are. On success outside the pendingAction path, the code launches a coroutine that only constructs BankDetailsLoader(activity). Building that object probably never runs the load, which would explain why nothing refreshes. Since the activity now starts its initial load through the top-level loadSavedBankFromApi, I'll call that suspend function directly here too.

The helpers have been renamed across the codebase, so this file must follow. showToast becomes toast, and the IFSC lookup now uses resetFields. The activity also gains a getBinding() accessor, which the binding checks rely on. A test should confirm that bankSave receives the bank name and IFSC in the right slots and that a non-withdraw success triggers a reload.